In the view holder for my own single-image chat messages, a message with no local attachment and no server attachment keeps whatever image the recycled view showed last, so a stale picture can appear on the wrong message. Tapping the image also reaches for the first attachment even when there is none. The image should be cleared when no attachment exists, and tapping an image with no attachment should do nothing instead of failing.

When the view is bound, `attachmentModel` is checked first and its `fileUri()` is shown. Otherwise `model.firstAttachment()?.let` downloads by file name through `downloadArtyGeekImage`, and if that is null nothing happens. Because holders are recycled, `messageImageView` then keeps the previous message's bitmap. The click listener calls `model.firstAttachment().fileName` with no null check and only looks it up at click time. So a message with no attachments breaks there, or at best fails to compile cleanly, depending on the nullability of `firstAttachment`. I'd rather not depend on that helper's contract. Using `model.attachments().firstOrNull()` makes the absent case explicit in both places.

In binding, I branch on the first attachment. If it is present I download as before with the same placeholder. If it is absent I call `setImageDrawable(null)` so the view is truly cleared, and I update the comment to say so. In the listener I wrap the navigation in `firstOrNull()?.let` so a tap on an attachment-less message is a no-op. The lookup still happens at click time, as the existing comment says. Tests should cover three things. Binding a message with neither a local nor a server attachment after binding one with an image must leave the view empty. A message with a server attachment still downloads by its file name. Clicking an attachment-less image must not navigate or throw.